The video player's pause and resume handling on lifecycle changes is wired through a custom listener interface and a class with an unclear, unwieldy name. It should plug straight into the standard AndroidX lifecycle, so the player keeps pausing and resuming with the screen and the code stays readable.

Right now the VideoPlayer composable reads the LifecycleOwner from CompositionLocals and builds an observer inside a disposableEffect keyed on that owner. That observer is an instance of MediaViewerScreenKt$VideoPlayer$1$4$lifeCycleObserver$1, which implements the custom LifecycleEventListener. The owner's getLifecycle() should take AndroidX observers, so a non-AndroidX listener is a mismatch here. I want the observer to implement androidx.lifecycle.LifecycleEventObserver and override onStateChanged(LifecycleOwner, Lifecycle.Event). While I'm at it, I'll give the class a readable name, VideoPlayerLifecycleObserver. That beats wrapping the old listener in an adapter, which would only add a layer.

The body stays keyed on event.ordinal(): ordinal 1 resumes and ordinal 4 pauses and clears playingState. Those ordinals were written for the old event type, so I still need to check that they line up with the intended Lifecycle.Event constants. If they don't, pause and resume could fire on the wrong events. The add and remove of the observer in the effect stay as they are. I'll also look for other users of LifecycleEventListener. A test should drive a lifecycle through resume and pause and assert that the player's state and playingState follow.